In the cost screen, the local variables holding the eighteen A and B values use names like a1_2, a1_9, b1_5 and, in the update handler, _a1_3 or _b1_7. These names do not match the fields they belong to (edA2, edB5), the extras they are sent under (A2_COST, B7_COST) or the row/slot numbering the screen uses. This makes it easy to wire a value to the wrong field or extra. I want each local to be named after the field it represents, with no change to what is stored, shown or forwarded to MDM.

Right now onCreate reads eighteen floats from the default SharedPreferences. A1 to A9 come from the keys "fl" and "fl2" through "fl9", and B1 to B9 come from "fl10" through "fl18". Each value goes into a local named a1_1 … a1_9 or b1_1 … b1_9 and is written into the matching EditText as text. The update click listener later parses all eighteen EditTexts into boxed Float locals named _a1_1 … _b1_9. It puts them into an Intent for MDM under "A1_COST" through "B9_COST". None of this is wrong at runtime, but the names are. "a1_7" holds A7 and goes to A7_COST. The "1_" part means nothing the reader can map to the screen, and the leading underscore in the listener only adds noise.

The fix is a straight rename. a1_N becomes aN, b1_N becomes bN, and the same short names are used in the update listener. Then edA4, a4 and "A4_COST" all line up, and a mismatched pairing stands out when reading. I am keeping the preference keys, the extra names, the default of 0.0f and the +"" conversion exactly as they are. The comments spell out that renaming a key on one side only makes a field fall back to 0.0, and that the extra keys must match what MDM reads. So the strings are off limits. Only local identifiers change.

I thought about going further and collapsing the repetition into arrays and a loop over the EditTexts. The "fl"/"fl2" key irregularity makes that less clean, and it would change the shape of the code far beyond the naming complaint. I also thought about unboxing the Floats to float in the listener. The comment notes that boxed Float binds to the Serializable putExtra overload. Changing the type could change how MDM has to read the extras, so the Float type stays.

One thing to check is shadowing. After the rename, onCreate has a local a1 and the update listener declares its own a1. That compiles because the listener is an anonymous View.OnClickListener class, and locals in its method may shadow the enclosing method's locals. It would not compile if someone later turned the listener into a lambda. I also need to confirm the save listener and anything else in onCreate do not refer to the old a1_N or b1_N names. Any leftover reference would be a compile error, which at least makes it easy to find. The save listener's own local names probably deserve the same treatment if they follow the old pattern, and I'll look at them.

Nothing outside this class should need to change. The preference keys and extra keys are what other code depends on, and they stay identical. MDM keeps reading "A1_COST" to "B9_COST" and the stored values keep loading from the same keys.

Since the rename must not change behavior, a test should pin down the round trip. Seed preferences under "fl", "fl2" … "fl18" with distinct values and check each EditText shows its own value. Then enter distinct numbers in every field, press update, and check the launched Intent carries each one under the right A*_COST or B*_COST key. Distinct values per slot matter, because repeated values would hide a swapped pair.